The adapter code across the app has lint noise: redundant casts, unused locals, and dead assignments like `new View(context)` that are immediately overwritten. In the quest list adapter, the quest header is cast to RelativeLayout only to set a tag. This is fragile and needs an otherwise-unused import. Clean these up without changing behaviour.

In the quest child view, QuestExpandableListAdapter looks up quest_header_layout and casts it to RelativeLayout only to call setTag with the child's id. setTag belongs to View, so the cast adds nothing. It also ties the code to the layout's root type: if expandable_quest_item ever changes that container to another layout class, the code compiles fine and then throws a ClassCastException at bind time. Dropping the cast lets me drop the RelativeLayout import too. The ImageView cast on quest_image stays, because setImageDrawable really needs it.

The same kind of cleanup applies in the other classes. Remove the throwaway new View(context) and the (View) cast on convertView in the grid adapters, the casts used only for setVisibility, and locals that are never read. A test should check that each quest row's header tag still holds the current child's id after the view is recycled.